Transparent or depth-sorted renderables are drawn in the wrong order whenever their model matrix has a translation and no other transform. The depth the sorter computes for them is wrong, so blending looks broken. Sorting should use each object's true transformed center in every matrix case.

DepthComparator computes a transformed center for each renderable before comparing depths, and it branches on the matrix kind. In the middle branch, reached when the earlier check fails and `zc0()` is false, it calls `mD0` to write something into `transformedCenter` and then subtracts the local `center`. This branch probably handles a translation-only matrix. In that case `mD0` most likely extracts the translation, and the world position is translation plus center, not translation minus center. The subtraction flips the center offset, so any renderable whose center is not at its origin gets a wrong depth. The fix is to add the center instead. The full `mul(matrix)` path would also be correct, but it does more work than this case needs.

The same branch appears twice, once for each side of the comparison, so both must change to keep the comparison symmetric. The other branches stay as they are. A test should use a translation-only matrix with a non-zero center and check that the sort order matches the one the general `mul` path gives. It should also cover a zero center, where the result must not change.